Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors with a project-local helper, zd.JsonFieldErrors. That duplicates what Moshi already provides, and the exceptions may differ from those Moshi's generated adapters throw. All of these adapters, UpdateBarcodesItemErrorVO and its siblings, should raise the same errors Moshi itself uses, with the Kotlin property name and JSON key intact. That keeps failures consistent across hand-written and generated adapters.

Today UpdateBarcodesItemErrorVOJsonAdapter reads `code` and `message` with a nullable string adapter. An explicit JSON null throws at once through JsonFieldErrors.unexpectedNull. A key that never appears leaves its local null, and after the object is read JsonFieldErrors.missingProperty throws. Both calls pass the Kotlin name, the JSON name and the reader. Moshi's internal Util has unexpectedNull and missingProperty that take the same three arguments. So the cleanest fix is to point each call at Util and swap the import, leaving the control flow alone. Wrapping Util inside our own class would just keep the duplicate layer. The timing stays the same: null fails mid-read, absence fails after the whole object. The comments describing that still hold.

The same swap has to happen in every adapter that imports zd.JsonFieldErrors. That includes UpdateBarcodesItemVO, where the property name errorsVO differs from the key `errors`, the ShipmentAct and ShipmentMarking requests with `id` and carriage_id, the barcode request and response, EditProductAttrsResponse and PushStatusEvent. After that, JsonFieldErrors is probably unused and can likely go, though I still need to check nothing else references it. Tests should pin down both the explicit-null and the absent-key cases. Each should throw JsonDataException, with a message naming the property, the JSON key where it differs, and the reader path.